When sync is set to Wi-Fi only and the device is on a validated non-Wi-Fi network, status 202 is reported. A later switch to Wi-Fi should then resume sync through onUnlimited(true), but sometimes nothing happens because the network state was already consumed. Wi-Fi should reliably restart sync.

In onNetworkChange, when the network is validated, the switch state is OPEN_ONLY_WIFI and NetworkUtil.isWifiConnected() is false, the code reports 202 and returns early. The comment assumes networkFlag "stays armed" here, so a later Wi-Fi connection fires onUnlimited(true). That assumption fails whenever something has already set networkFlag to false before this branch is reached, for example an earlier network event. Then the Wi-Fi transition finds the flag disarmed and never fires. How the flag gets cleared elsewhere still needs a look.

The fix is to re-arm networkFlag explicitly in this branch, right before reporting 202. I use compareAndSet(false, true) so it only flips a disarmed flag and leaves an armed one untouched. I also correct the comment to say the flag is re-armed. A test should start with networkFlag false, send a validated cellular event while the switch is Wi-Fi-only, check that 202 is reported, then send a Wi-Fi event and check that onUnlimited(true) fires.